The taste-profile questions screen still checks network connectivity through the static ConnectionUtil singleton, while the rest of the app is moving to services supplied by the application component. Access should go through one consistent source so the dependency can be swapped or mocked.

Right now the search runnable in TasteProfileQuestionsActivity calls ConnectionUtil.INSTANCE.isConnected() before it searches the store. If that returns false, it shows the connection error dialog. Otherwise it calls sendSearchIntent. The static INSTANCE ties the activity to a hardwired singleton. This is the same pattern being replaced elsewhere, for example in ImageDownloader, PreviewBookReceiver and DownloadClickHandler, which now get connectionUtil() from Application.getAppComponent(). I'll do the same here so every caller resolves the utility from one graph, and tests can supply a fake.

Only the lookup changes. The negation, the dialog and the sendSearchIntent branch stay exactly as they are. That means adding the import of com.mirivio.android.Application. The old ConnectionUtil import probably becomes unused and needs a look. A test should inject a connection utility that reports disconnected and confirm the error dialog appears. It should also confirm that when connected, the search intent is sent.